The setup screens still refer to the device state type in the kind 1 branch: both the constructor comment and the cast of the remembered state value use it. The rest of the app now passes the settings UI state, including the ROM list content. Because the cast is only checked when the screen is drawn, a mismatch would crash the setup flow at that point. The kind 1 screen should read the same settings state as everything else. The list of artwork sources should use plain standard-library code instead of an unclear helper, in the order the UI already relies on.

In the kind 1 branch of `SetupScreens`, `payload` is cast to `r82`, `extra` to `Repository`, and the value of the `MutableValue` held in `state` to `DeviceState`. The constructor comment also says kind 1 reads `uiState` as a `DeviceState` holder. `RomListContent` now takes a `SettingsUiState` for its settings, so the value reaching this screen is probably that type too. Because the cast happens at draw time, a stale `DeviceState` cast would throw ClassCastException only when the folder and media setup screen actually renders. I am changing the local `device` to a `SettingsUiState` cast and fixing the comment to match. I still need to check every caller that builds a kind 1 `SetupScreens` to confirm it passes a holder of `SettingsUiState`.

The scraper source choice builds its list with `xi0.D` over an array. It is unclear what that helper is beyond probably producing a list. The other screens are moving to named Kotlin stdlib calls such as `StringsKt.repeat` and `RangesKt.coerceIn`, so I am switching this to `CollectionsKt.listOf` on the same array and adding the import. I am not using `Arrays.asList` or leaving the helper, because matching the surrounding files keeps things readable.

The key edge case is order. `selectedSource` stores an index into this list, so ScreenScraper, Artwork DB and SteamGridDB must stay at positions 0, 1 and 2, and `listOf` over the array keeps that order. A test should draw the kind 1 screen with a settings state holder and check that no cast fails. It should also check that selecting each index resolves to the expected source name.